When Android destroys and recreates a route page, for example after a rotation or after the app is killed in the background, the page comes back without its route title, position, image and last-page flag. Recreated pages should show the same route they showed before.

RouteItemFragment gets its route details only through the non-default constructor marked @SuppressLint("ValidFragment"), which stores them in fields. When the system recreates the fragment, it calls the empty constructor, so title, position, image and last are left at their defaults. onCreate currently only runs the core setup and reads the saved sort position. The usual fix is to move the values into setArguments, which the constructor design seems to point toward. That would mean touching the constructor and every reader of these fields, though. Writing the four fields in onSaveInstanceState and reading them back in onCreate when savedInstanceState is non-null is a smaller change that leaves fresh construction as it is.

The keys have to match between put and get. The other copy of RouteItemFragment needs the same treatment, and its constructor comment should stop saying the values are lost. I should still check what else that constructor assigns, since it also takes route_menu and a floating flag. A test should rotate or recreate the fragment and assert that the four values survive.